In the chat screen's image-sending paths, the JPEG bytes are kept in a throwaway local variable just to pass them straight into the Base64 call. This is needless clutter. The wanted result is tighter code that sends exactly the same encoded image message as before.

Both image-picking branches in ChatView2 do the same thing. They compress selectedImage to JPEG at quality 80 into a ByteArrayOutputStream, copy it out with bao.toByteArray() into the local ba, and then Base64-encode ba with Base64.DEFAULT. That string is logged and handed to sendImageMessage. The ba variable is used only once, so I want to inline the toByteArray() call into Base64.encodeToString in both places. The same tidy-up is happening in ChatView, where a one-use content-type string is inlined into client.get.

Behaviour has to stay identical. The same bytes get encoded with the same flag, so line breaks in the output and the JPEG re-encoding stay as they are. The existing comment about those two points still holds. I am not pulling the duplicated compress-and-encode sequence into a helper, because this is a purely local cleanup. A check would confirm that the string passed to sendImageMessage is unchanged for a sample bitmap.